The chat payment test only exercises the Alipay path. After Alipay is cancelled it checks the status of a single order. Cover the WeChat Pay path too: when WeChat isn't installed, the user should see a clear toast, and no order for the clan should end up marked paid.

Right now the test ends the payment flow by tapping "支付宝支付" and waiting for the "支付取消" toast. It then asserts that the one `order` object it grabbed earlier still has status 0. That misses the other payment option completely. It also only looks at one order, even though reopening the payment flow probably creates another order row.

I want to reopen the dialog by clicking `R.id.mylts_add` and wait until "微信支付" appears in the window's decor view. Then I tap it and expect the toast "未能调起微信支付，请确认已安装微信", since the test device presumably has no WeChat. Because a second attempt likely adds another order, I'll check every row from `server.where("order", "type", 8)` and assert each has status 0, not just the original reference. That pins down that neither a cancelled nor a failed launch marks anything paid. The existing check that `room_list` for clan 8 still has exactly one entry stays as is.